The rate repository, like its chart, historic-rate and settings neighbours, refers to the lifecycle and HTTP library members by short, unclear names: `o` for the live-data holder, `a` for delivering a value, `m` for the cancelled check and `c` for the error body. The comments repeat those names. Nobody can tell what the code does without guessing, and it probably does not line up with the libraries' public API. I want the repository to use the real, readable names, and to behave exactly as it does now.

Today `loadRate` and `loadTradeableRate` take an `o<...>` callback and hand every outcome except a cancelled failure to it through `callback.a(...)`. In `onFailure`, a result goes out only when `!call.m()` holds on the callback's own call, not the stored field. In the tradeable success handler, a non-successful response takes its error from `httpResponse.c()` through `resolveResponseException`. The comments describing these rules quote the same opaque names, so even the explanations are hard to follow. The logic itself is not the problem; the naming is.

I'll make each reference say what it is. The holder becomes `MutableLiveData`. Delivery becomes `postValue`. The cancelled check becomes `isCanceled()` on the call passed to `onFailure`. The error-body access becomes `errorBody()`. I'm choosing `postValue` over `setValue` because `postValue` may be called from any thread. That way I don't have to establish which thread these callbacks arrive on. One thing to keep in mind is that `postValue` collapses values posted in quick succession into the last one. Observers that expect every single response may want a look, though each load here posts once per outcome.

The control flow stays as it is. `rateCall` is still overwritten without cancelling the earlier call. Cancelled failures still post nothing. Error responses with no body still get an empty response object to carry the resolved error. The comments keep their meaning and only swap in the readable names. The same renaming goes through `ChartRepository`, `HistoricRateRepository` and `SettingsProvider`, which expose or post to these holders. Any caller that builds or observes these holders under the old type name probably needs updating too, and that still needs a check across the project.

A test should pin down the unchanged behaviour under the new names:
- A failure on a call whose `isCanceled()` is true posts nothing.
- A failure on a live call posts a response whose error is resolved from the throwable.
- A non-successful tradeable response posts an error resolved from `errorBody()`, even when the body is null.
- A successful `loadRate` posts the body it received.